Several screens in the goods area talk to their third-party libraries through unreadable names. The pull-to-refresh listener, the adapter that puts a header above the goods list, and the image download queue are reached through methods like `a`, `b`, `e`, `f`, `s` and `g`, and through a wrapper class called `b_2`. Nobody can tell which callback is refresh and which is load-more, or what a download call configures. These classes should use the libraries' own descriptive names, with behaviour unchanged, so the code can be read, reviewed and maintained.

The goods detail fragment has three library integration points, and each is written in opaque names. The `RefreshListenerAdapter` subclass overrides `a(TwinklingRefreshLayout)` and `b(TwinklingRefreshLayout)`. The first calls `initParams()` and then `refreshLayout.e()`. The second only calls `refreshLayout.f()`. The goods list is wrapped in a `b_2` whose `a(...)` receives the header view. The save-image path builds a task through a chain of four `a(...)` calls on `FileDownloader`, then calls `a(1)`, `a(tasks)` and `a()` on `mQueueSet`. The `FileDownloadListener` overrides `a`, `b` and `c` in two arities and reads `task.s()` and `task.g()`. Working out the behaviour means guessing at every one of these calls.

The fix is to call each of these through its meaningful name. On the refresh side, the two overrides become `onRefresh` and `onLoadMore`, and `e()`/`f()` become `finishRefreshing()`/`finishLoadmore()`. The header wrapper becomes the properly named adapter type, with `addHeaderView`. The download chain becomes `FileDownloader.getImpl().create(url).setTag(0).setPath(path, false)`. The queue calls become `setAutoRetryTimes(1)`, `downloadTogether(tasks)` and `start()`. The listener overrides become `completed`, `pending`, `progress`, `paused` and `warn`, and the task accessors become `getTag()` and `getPath()`. I could instead keep the odd names behind a thin local subclass or helper that exposes readable methods. That adds a layer that has to be kept in sync, though, and still leaves the confusing calls in place underneath. Calling the real API directly is simpler.

The risky part is the overloads. Several names are reused with different signatures. `a(BaseDownloadTask)` and `b(BaseDownloadTask)` are both single-argument and map to `completed` and `warn`. `a`, `b` and `c` with `(task, int, int)` map to `pending`, `progress` and `paused`. If any mapping is swapped, the code may still compile while the overrides no longer match the callbacks they should handle. So I need to check each pairing against the library's abstract methods, and not just trust the order in the file. The error callback between them keeps its current body. The listener keeps its behaviour: the media-scan broadcast still uses `"file://"` plus the task's path, and the tag-unboxing lines stay as they are.

The behaviour has to stay exactly as it is. The refresh callback still calls `initParams()` and finishes refreshing straight away. The load-more callback still only ends the load-more state. The header is still added only when `goodsAdapter` is null, and later lists still go through `setData`. The auto-retry count stays at 1, and the tag value stays at 0. I am not fixing the immediate-finish timing here. It is outside the scope of this rename.

The same names show up elsewhere, so those places need the same treatment for consistency. `GoodsListFragment` and `AlbumListFragment` subclass `com.lcodecore.tkrefreshlayout.g` and build a header from `header.a.c_2`. These become `RefreshListenerAdapter` and `ProgressLayout`. `GoodsDetailFragment2` uses the same `b_2` wrapper. `AlbumListFragment` also holds a converter typed `s` from `com.c.a.c`, which becomes Jackson's `ObjectMapper`, and its conversion call needs the matching method name. Other users of these types probably exist and still need a look.

Mostly this is verified by compiling: every `@Override` must bind to a real library method. Beyond that, a check should confirm four things. Pull-to-refresh re-runs `initParams` and the spinner stops. Load-more ends its indicator. The header view appears above the first goods card. Saving an image completes and triggers the media-scanner broadcast with the downloaded file's path.